When a page calls qrCodeDecode with the URL of a picture that holds no QR code, it never gets an answer, so its callback hangs. It should instead get a successful reply with an empty string. That way pages can tell "no code in the picture" apart from a stalled call.

Right now the qrCodeDecode handler passes the decoded text straight through to the callback as cb(ok, text). For a picture with no code, qrCodeDecodeCoroutine hands back a null text. As far as I can tell, the bridge does not send anything to the page for a null result, so the JS callback is never called. I could make the decoder itself return "" for a picture with no code. But other callers of that coroutine might depend on null meaning "no code", which still needs a look. Mapping null to "" in the plugin registration, where the page-facing contract lives, is narrower. I will leave a comment there saying why.

The existing test should cover both cases, each with its own callback id. A QR picture still answers true with its text. A blank picture from QrImages.blank() answers true with "". While I am in the test, I will use the shared views helper instead of the local copy.